On the manager's Approvals list, a to-do that the server flags as highlighted should show its card in the green highlight colour. That must hold even when the list is long and the user scrolls down to it, so its card is a reused row that was first drawn for a plain to-do higher up. Nothing today checks this scrolled, reused-row case. A highlight that appears only on first draw, or that a stale plain face or picture hides, would go unnoticed. I want this guarded so managers can rely on the highlight wherever the item sits in the list.

The onboarding tests already drive the approvals flow against a fake server store. They open NewOnboardingHomePageActivity, wait for todoButton, tap "Approvals" and land in NewTodoApprovalListActivity with its rv_todo_list. None of them places a highlighted to-do far enough down that the RecyclerView has to rebind a recycled holder for it. That is the case where per-row styling usually goes wrong. If the bind code only sets the highlight and never resets the face, the row keeps whatever the previous item left there, such as a plain colour or a background picture. I want a test that reaches exactly that state.

I build the data from the existing post 5601. I add eleven plain deep copies with IDs 5611 to 5621, titled "Joining form 1" to "Joining form 11". Then I add one copy with ID 5630, titled "Sign the code of conduct", with IsHighlighted set to true. Eleven rows should probably push the highlighted one off the first screen, so AppSession.row has to scroll to it and it gets a reused holder. The assertion compares the cardView's colour with app_color_green_transparent, resolved through the activity.

For reading the colour, CardView's getCardBackgroundColor looks like the obvious choice. But it reports the configured colour even when a picture has replaced the card's background, which would hide exactly the failure I care about. So I read what is actually drawn. If the background is the card's RoundRectDrawable, I call its getColor by reflection (the class is probably not public), make it accessible, and take the default colour of the ColorStateList. If the background is anything else, I return null, so the test fails when a picture is shown instead of the highlight.